The generic DB execute web API returns every matching row from a list query. Callers that page through results need to pass a start offset and a page size and get back only that slice, in the same order as the full list.

Today the list path of CommonDBExecuteWebApiService.execute builds the query from the request's filter and ordering and returns all rows. The test already shows the ordering: "D" + m first and "A" second. Nothing reads start or limit yet, so a client cannot page. I plan to read both params in the service and apply them to the list query after ordering. I'd rather do it in SQL than slice the list in Java, so large tables are not fully loaded. With start 1 and limit 1, the query should skip the first row and return exactly one. Absent params should keep the current full-list behaviour.

The count path probably should ignore start and limit. In the test they are still set when count is switched on, and the count must still come back as 1. The new test pins three things: with start 1 and limit 1 the result holds only "A", the skip follows the ordered sequence, and count stays unaffected by paging. The dialect's paging syntax still needs a look.